The web book chapters dialog has fallen out of step with the shared code around it. The common network request helper and the chapter-fetching callback used by `WebContentUtils.getWebChapters` have changed shape, so this dialog no longer fits either of them. The chapter fetcher can now hand back no list at all. Today that case is not handled, so the dialog can fail instead of behaving as it does for an empty result. The dialog should build again, still load server chapters from the API, and treat a missing chapter list the same as an empty one.

Right now the server path builds the parameter map, encodes it with `HttpUtils.encodeBody` and the "febbox" cipher keys, and calls `netRequestApiDeferred<ArrayList<WebBookChapter>>(API.BASE_URL, "", postData)`. The result is read as a wrapped response through `data.data`. Other call sites now use `netRequestApiDeferredPost`, or call `netRequestApiDeferred` as an extension on the parameter map with a scope. So the three-argument form this dialog relies on is probably gone. Rather than move to another wrapper whose body handling I would have to work out, I'll post directly with Net: `Post<BaseResponse<ArrayList<WebBookChapter>>>(API.BASE_URL)`, with the encoded string sent as the `data` parameter, then await it. That needs the `Post` and `BaseResponse` imports. I still need to confirm that a `data` form field is what the endpoint expects, and that the project's converter unwraps into `BaseResponse`. The empty-result handling after the request stays as it is.

The fallback path goes through `WebContentUtils.getWebChapters`, which currently gets a two-argument Kotlin lambda and calls `result.isEmpty()`. The callback is now an `OnChaptersListener` whose `onChapters` receives `ArrayList<WebBookChapter>?` and `String?`. I'll pass an explicit object implementing that interface, as `ChaptersDialog` does, and switch the check to `isNullOrEmpty()`. With that, a null list follows the same path as an empty one: toast, `emptyListener`, dismiss. Otherwise the chapters go into `pageRefresh.addData`. The failure `DialogAction.ActionListener` stays as it is.

Tests should cover three things. First, `onChapters(null, …)` and an empty list both dismiss the dialog and notify `emptyListener` without crashing. Second, a non-empty list is added to the page. Third, the server request posts the encoded payload as `data` to `API.BASE_URL` and parses the chapter list out of the wrapped response.